The WelreNex ad event listener still reports to the old `game.sdk.data.ad.AdController` through `onAdEvent`. The mediation adapter now registers its platform listener with the AdController under `lorvoTo.subtypeMosGu.daTa.flBoolean`. Because of that mismatch, SDK callbacks such as loaded, impression, failed, video start and finish, dismissed and clicked never reach the controller the adapter listens to. The adapter's auto-test flow, which shows an ad when it loads and requests the next one when it is dismissed, depends on those events arriving.

Today `AdEventListener` implements the SDK callback interface `M0nkAau2LzHZp_2`. Each callback logs with `app.logTag` and forwards a fixed code to `AdController.getInstance().onAdEvent(code, null)`: loaded 1, impression 2, failed 3, video started 4, video completed 5 (only when `complete` is true), dismissed 6, clicked 7. It imports AdController from `game.sdk.data.ad`. The adapter, now named `WelreNexAdapter`, registers `PlatformLoadListener` on the AdController in `lorvoTo.subtypeMosGu.daTa.flBoolean`. That listener reacts to code 1 by calling `initVideoSdk` and to code 6 by calling `initFullscreenSdk`, but only while auto-test is on. So events published to the old controller are lost.

The fix is to point the import at the `flBoolean` AdController and call its dispatch method, `handleEvent(int, Object)`, with the same codes and a null payload. I keep the code numbers as they are, because `PlatformLoadListener` matches on 1 and 6 literally. I also keep the guard that sends 5 only for a finished video, since the comment above that guard documents it. I considered leaving a bridge from the old controller, but the rest of the app is probably moving to the `lorvoTo` packages anyway, and a bridge would only hide the split.

A test should fire the listener's callbacks against the new AdController with a registered listener. It should assert that each callback delivers its code, that an unfinished video sends nothing, and that with auto-test on (code 10), a loaded event triggers the adapter's show path. I still need to check that nothing else calls `onAdEvent` on the old controller.